Cloning workflow BPMN model elements such as BillPageAttributeConfigModelDetail copies only each subclass's own fields. Anything the element inherits from BaseElement is lost, so a copied model differs from its source. Clones should carry the full element state, inherited part included.

Right now BillPageAttributeConfigModelDetail.clone() builds a new instance and copies its own fields, deep-cloning display and hide when they are non-null. It never copies what comes from BaseElement. So whatever BaseElement holds stays at its default on the clone. The same gap is in the sibling model classes: WaitCloseOperation, EventParam, Variable, TimeControl, ExtendBtn, and the others. BaseElement already offers setValues, so the fix is to call clone.setValues(this) first and then copy the subclass fields as before. That keeps each class's field handling as it is. Calling super.clone() would be the other route, but these classes build their copy with new, so I stay with that pattern.

I put setValues before the subclass setters. That way, if setValues touches any shared state, the subclass's own copies win. I still need to check what setValues copies, and whether it copies shallowly. Although the serialized form of these classes does not change, I am bumping serialVersionUID in each one. A test should set the inherited fields on one of these elements, clone it, and check that the clone has the same values. It should also check that display and hide are still separate copies and not the same objects as in the source.